Several names in the live-streaming utility code are misleading. One helper is called toJsonArray but returns a JSONObject, and its javadoc has to apologise for that. Some parameters have vague names such as str or activity, even where the value is any Context. Readers trip over these names. The names should describe what each value really is, and behaviour should stay exactly as it is now.

Right now LiveUtils.toJsonArray serializes a UserOtherInfo with Gson and parses the result into a JSONObject, holding it in a local called jsonArray. If the parse throws a JSONException it returns null. The javadoc's "despite the name" caveat shows the name itself is wrong. The fix is to rename the method to toJsonObject, which matches its return type. That is better than keeping the old name or changing the return type, since callers plainly want an object. The local becomes jsonObject, and the doc keeps only the real point: it returns null when parsing fails. formatDate's str parameter becomes pattern, because that is what SimpleDateFormat takes. getUserId's activity parameter becomes context, because it accepts any Context.

Renaming a public static method breaks every caller of toJsonArray. I need to search the project and update each call site. The parameter and local renames don't affect callers. I'm making the same kind of cleanup in the surrounding live classes too, for example receiverUserId becomes ownerId and snum becomes num. No behaviour changes. A quick test should confirm that toJsonObject still round-trips a UserOtherInfo and that formatDate output is unchanged.